When IconCache loads the custom app icon list, it opens the "customize_appicons_shared_prefs" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state that mode by name, with no change in behavior.

Right now initCustomAppIconList gets the context through IconCache.ajc$get$mContext and opens "customize_appicons_shared_prefs" with mode 0. It then clears cache.mCustomAppIconList and refills it from every key in sp.getAll(), reading each value with getString. The 0 is Context.MODE_PRIVATE, so the code works. The problem is only that it is unclear without that knowledge. I'm doing the same cleanup elsewhere: View.GONE and View.VISIBLE, Color.BLUE, the ApplicationInfo flag constants, PackageManager.PERMISSION_GRANTED and the DragLayer MATCH_PARENT values. So I'll use the framework constant here too, not a local constant or a comment.

Context.MODE_PRIVATE has the value 0, so the same preferences file opens the same way. The clear-then-reload order stays as it is, so entries removed from preferences still disappear from the list. I still need to check that android.content.Context is imported in this file and add the import if it is missing. There is no new behavior to test. An existing test that loads the list and checks that a deleted preference key drops out should keep passing as it is.